The generated Dagger components for our screens, such as the my-clew screen, do not name the MVP framework's types by their public names. They use short, unclear names like com.jess.arms.b.a.a_2 and call accessors such as a(), h() and j() on the app component. This does not line up with the framework's published API (AppComponent, IRepositoryManager, Gson, ImageLoader, AppManager, BaseActivity_MembersInjector), and nobody can tell which dependency is which. These components should reference the framework's real type and accessor names, with the wiring and behaviour left exactly as they are.

Right now DaggerMyClewComponent takes a com.jess.arms.b.a.a_2 as its app component. It holds providers typed as com.jess.arms.d.l, com.google.gson.e_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. Its nested providers call appComponent.a(), h(), g(), d(), f() and j(), and presenter injection goes through com.jess.arms.base.g_2.c. Each provider wraps its call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder calls checkBuilderRequirement for the view and the app component. None of these names match the framework's public API, so the code is opaque and will not line up with the real AppComponent interface.

The fix is a pure renaming pass. I map each unclear name to its real counterpart by what it is used for. a_2 becomes com.jess.arms.di.component.AppComponent. The provider behind j() yields IRepositoryManager through repositoryManager(). f() is gson() and returns com.google.gson.Gson. d() is application(), g() is rxErrorHandler(), h() is imageLoader() returning ImageLoader, and a() is appManager() returning AppManager. The presenter injection call becomes BaseActivity_MembersInjector.injectMPresenter. The order in initialize stays as it is, because each factory captures the provider fields at create() time. So do the null-check messages and the builder's fail-fast checks.

I am tempted to also fix the local names, and I decide not to here. The field imageLoaderProvider actually holds an IRepositoryManager, appManagerProvider holds an ImageLoader, and cacheFactoryProvider holds an AppManager. The nested ImageLoaderProvider, AppManagerProvider and CacheFactoryProvider classes have the same mismatch. Renaming them in the same pass would blur a type-level correction with a cosmetic one, and the mismatch probably still needs a look on its own afterwards. I only retype them, so the wiring stays the same and is easy to review.

The edge cases are about keeping behaviour identical. The appComponent setter must still throw NullPointerException at once through checkNotNull, not at build(). build() must still throw IllegalStateException, and that message should now name AppComponent. Each nested provider still calls the app component on every get() and caches nothing. The presenter is still built once by the first get(), and the adapter injected into MyClewActivity is still the same instance the presenter holds. I also have to be careful that each accessor maps to the right type. Swapping, for example, imageLoader() and appManager() would type-check only if the generics were also swapped, so I check each pair against its Provider type.

The same renaming has to happen in the sibling components: ForumAllComponentImpl, EquipmentForumListComponentImpl and SelfAuthComponent. SelfAuthComponent imports the short names directly, so its imports change too. Probably other generated components and any hand-written MyClewComponent.Builder interface that declares appComponent(a_2) need the same update, or the overrides will no longer match.

A test should build the my-clew component with a stub AppComponent that returns known instances, inject a MyClewActivity, and check three things: the presenter is set, the adapter is the same object the presenter uses, and each accessor was reached by its real name. It should also confirm that skipping appComponent makes build() throw IllegalStateException mentioning AppComponent. Finally, a null from repositoryManager() should surface the "Cannot return null" message when the presenter is first requested.